Every binding class's four-argument `inflate` wraps its `DataBindingUtil.inflate` call in an explicit cast to its own binding type. The cast adds nothing but noise and compiler/IDE "redundant cast" warnings. These casts should go, with no change in behaviour.

Today `ContentActivityMeetDetailslayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(ContentActivityMeetDetailslayoutBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic over the binding type. With the method's declared return type as the target, Java infers the type parameter from context. So the cast is redundant and only produces warnings. Dropping it leaves the same call, the same layout resource `content_activity_meet_detailslayout` and the same arguments. The compiled behaviour is unchanged, since the erased generic call still gets a checkcast.

The same pattern appears in many other binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and others. I'm removing the cast in each one's matching overload so the codebase stays consistent, and leaving their annotations and spacing alone.

There is one edge case. If some project's `DataBindingUtil.inflate` were not generic, removing the cast would fail to compile. So a full build is the real check. No new test is needed beyond existing inflation paths still compiling and running.